A widget's long-press menu has a resize item, but choosing it does nothing useful: no frame appears around the widget, so there is no way to drag its edges and change how many cells it covers. The item should put a frame with handles over the widget, allow only one such frame at a time, and dismiss it when the user touches anywhere outside it.

Today the drag layer's onInterceptTouchEvent only closes a floating view on a touched-outside ACTION_DOWN, then hands the event to the drag controller. It has no notion of a resize frame. The frame view itself lives elsewhere and positions itself with snapToWidget, which reads its DragLayer.LayoutParams and sets customPosition, x, y, width and height. So the drag layer must be its parent and be given that params type. I add addResizeFrame, which clears any existing frame, builds one for the widget and its CellLayout, adds it with zero-size params, and snaps it. The runnable behind the menu's resize item calls this only once the scroller has finished and the widget still sits in a ShortcutAndWidgetContainer. clearResizeFrame removes the view and drops the reference.

For dismissal I hook into the interceptor on ACTION_DOWN, after the floating-view check returns early. I use getDescendantRectRelativeToSelf on the frame and clear it if the touch point falls outside. I deliberately don't consume the event, so the same touch still reaches the workspace or the drag controller. Touches inside fall through to the frame's own onTouchEvent, which decides whether an edge was grabbed. A test should long-press a widget, pick resize, check that the frame is present, then touch outside and check that it is gone.